Player state is now described by several separate types across the app. The player view, the base player controller and the playback controller are moving to a single shared state enum. The helper that maps player-state ordinals to switch case numbers still depends on the old playback state type, so it breaks once that type goes away. It should work with the shared enum and keep the same case numbering.

The helper's static initializer sizes an int array from the enum's values() length, so every ordinal gets a slot. It then fills fixed slots with case numbers: ordinal 2 gets 1, 4 gets 2, 3 gets 3, 0 gets 4, 5 gets 5 and 1 gets 6. Each assignment sits in its own try block that touches STATE_NONE and swallows NoSuchFieldError. The only things tying it to playback.PlayerState are the import, the values() call and those references. The new player.PlaybackState declares six constants in the order NONE, PLAYING, BUFFERING, PAUSED, FAST_FORWARDING, END. Its doc says the order is fixed because the media session maps the ordinals. So slots 0 to 5 still fit, and I can keep every index and case number as it is, changing only the type.

I'll leave the field name $SwitchMap$playback$PlayerState and the class comment alone. Renaming the field would mean finding and changing every reader of it, which I'd rather keep out of this change. I still need to check that no other file imports playback.PlayerState. A test should pin the array length to PlaybackState.values().length, which is six. It should also check a few mappings by name: BUFFERING gets case 1, NONE gets 4 and PLAYING gets 6, so that reordering the enum is caught.